Bluetooth discovery and play misbehave around scanning and shutdown. A host that a probe has already found GOOD drops back to unprobed when a later scan sees it again, so it briefly stops counting as joinable. A chess move that arrives just as the game closes the session can crash instead of reaching the game. The host list is also changed from the main thread while the background probe thread walks it, and shutdown can tear down the detect service while the probe thread is still using it. I want these cases to behave predictably: a known-good host stays joinable, and a late message still reaches the game.

The controller keeps every discovered device in `hostMap`, a plain HashMap from device to `HostResult`. The ACTION_FOUND receiver on the main thread puts devices in. Meanwhile `DetectHostThread.fetchDevice` walks the key set on the probe thread to pick the next UNKNOWN device, or the first BAD one. Nothing coordinates the two threads, so an insert during that walk can throw ConcurrentModificationException or leave the map in a broken state. I'll wrap the map with `Collections.synchronizedMap` so single puts and gets are atomic. I'll also put the whole iteration in `fetchDevice` inside `synchronized (hostMap)`, because the wrapper only guards single calls, not an iterator. The field type becomes `Map`, so the local variables in `isAvailableAddress`, `getHostResult` and `connectToServer` need that type too.

Second, the ACTION_FOUND handler writes UNKNOWN for every device of class 524, whatever the map already holds. If discovery reports a host a second time after a probe marked it GOOD, it goes back to UNKNOWN. `isAvailableAddress` then answers false, and `connectToServer` has nothing it can connect to until the probe runs again. The fix is to skip the put when the current value is GOOD. I'm limiting that rule to GOOD on purpose. BAD and ABSOLUTLY_BAD follow their existing rules: a BAD device may be retried anyway, and devices of any other class are still written as ABSOLUTLY_BAD.

Third, the play handler posts a Runnable that calls `mPlayService.getPeerName()` and `mPlayService.getRemoteAddress()` when it runs, not when the message arrived. If close runs between the post and the run, it can set `mPlayService` to null, and the Runnable dies on a null pointer. I'll switch it to the controller's own `getPeerName()` and `getServerAddress()`. Those probably return empty strings once the session is gone. Then a late message reaches `recievedMessage` with an empty name and address instead of being lost to a crash. I should confirm those accessors handle a null service before I rely on them.

Fourth, both teardown paths clear the detect service before they stop the probe thread: the stop method near "Stop the Bluetooth services" and the handler branch that stops detection. The probe thread uses `mDetectService`, so for a moment it can see null. I'll call `detectThread.exit()` before `mDetectService.stop()` and the null assignment in both places. I still need to check whether `exit()` waits for the thread to finish. If it only signals, the window gets smaller but does not fully close.

I considered replacing the map with a ConcurrentHashMap, which would make every iteration safe with no lock. But the null-return and iteration code is written around HashMap, and a synchronized wrapper keeps the behaviour the same with the smallest edit. The other iterating readers run on the main thread, the same thread as the only writer, so the probe thread is the one reader that has to lock.

For tests: in the guest discovery test, after the host is confirmed available, broadcast ACTION_FOUND again for the same device and assert `isAvailableAddress` is still true. In the play test, feed a move from the far side and wait until the main looper has a task queued. Run that one task so the Runnable is posted, then call `controller.close()`, let the looper go idle, and assert that the native calls include `recievedMessage(, , d7d5)`.